The Shenzhen bond repo (debt) buy page needs a five-level quote list around the bond's rate. The first borrow level should prefill the price field, and tapping any level should fill in that level's price. Without this, users have to type every rate by hand.

Today the debt buy test only waits for the form to load the name (R-001, SZ-131810) and the assets value. It then types the price itself. The fragment does nothing with the market's level data. The trade_info_lv list, a TradeInfoListView, probably isn't fed quotes on this page, or isn't wired to the price edit, so the price starts empty. I want SZDebtFragment to fill that list with five levels on each side of the rate. The first borrow level should seed priceEdit, and a tap on a level should copy its price into the field. That reuses the level-tap behaviour the list probably already has on the stock pages, instead of inventing a separate price picker.

With a rate of 2.150, items 4 and 5 should straddle it at 2.160 and 2.140. The test should pin down three things: the price field defaults to 2.140, those two items show exactly those prices, and clicking item 4 sets the field to 2.160. The existing half-amount and order flow then runs unchanged after the price is typed.